Reading the ReplayGain track gain currently costs more than it should. For every file we read both the first and the last 256 KB, join them into one buffer, lower-case all of it and search it, even though most formats keep their tags at the start of the file. The tail is only needed when the tag is not at the front, as with APEv2 or a WAV's LIST chunk. Please read and search the end of the file only when the start does not hold the tag. The gain values found must not change.

Right now readTrackGain opens the file and takes head as the smaller of its size and TAG_SCAN_BYTES. It takes tail as the smaller of what is left after the head and TAG_SCAN_BYTES, then reads both regions into one byte array. It builds a lower-case Latin-1 string from that array and looks for TRACK_GAIN in it. So every file pays for two reads, a buffer of up to twice the scan size, and a lower-casing pass over all of it. Yet ID3v2, Vorbis and MP4 tags sit at the front, where a hit in the head makes the tail wasted work.

I want to read and decode the head first and search it. Only if the tag is missing there, and the file is longer than the head, do I read the tail. The existing arithmetic keeps the tail from overlapping the head. The read-seek-decode steps become a small helper, readText, so both regions take the same path. Each search now runs on its own region's text, and that text then feeds the existing value parsing. One small difference is that a tag cut across the head/tail boundary of a joined buffer could match when the two regions meet in a file of at most twice TAG_SCAN_BYTES, and such a tag is now missed. If the head contains the key but its value fails to parse, we still return NaN and do not try the tail. That matches the old behaviour, since indexOf took the first match anyway.

Edge cases: a file smaller than TAG_SCAN_BYTES is read once and the tail step is skipped. An empty file gives an empty string and NaN. IOException handling stays as it is. Tests should cover a tag found in the head, a tag only in the tail of a file larger than TAG_SCAN_BYTES, a short file with no tag, and a null path.